The generated view-binding classes do not agree on how they find and cast views. Some use our own helpers in the app.click package: ViewUtils in some bindings, and the single-letter classes c and b in others. The rest of the binding setup comes from ButterKnife. The check-inventory main overview binding is one of the bindings still on app.click.ViewUtils. We want every binding to use ButterKnife's own view-lookup and cast helpers, so the binding code is uniform and no longer depends on a parallel copy of library code. Field assignments and click wiring must behave exactly as they do today.

The CheckInventoryMainOverviewActivity_ViewBinding constructor fills each target field by calling ViewUtils.findRequiredView with the root view, an id and a description string. It then passes the result to ViewUtils.castView with the id, the description and the expected class: AppCompatImageView, AppCompatTextView, ContentLoadingProgressBar, RowLayout, LinearLayoutCompat, AppCompatButton or ViewGroup. For the four clickable views (check item, found item, conflict item, complete button) and the back button, it keeps the found view in a public field such as checkItemView or backButtonView. It then attaches a DebouncedClickListener to each one.

The class already implements ButterKnife's Unbinder, but its lookups go through app.click.ViewUtils. That duplicates what ButterKnife provides. Other bindings do the same thing with the classes c and b in app.click, whose names are unclear. I want one source for these helpers. ButterKnife's internal Utils has the same two calls with the same argument order: findRequiredView(view, id, description) and castView(view, id, description, class). So in this file the swap is mechanical. I replace the ViewUtils import with the butterknife.internal.Utils import and change the receiver on every lookup and cast. Ids, description strings and target classes all stay the same. I keep the two-step pattern for clickable views, where findRequiredView is stored in a local and then cast, because the same View instance is also stored and given a listener.

I considered whether this file should also move its click listener to ButterKnife's DebouncingOnClickListener, as TemplateInfoActivity_ViewBinding and CheckInventorySendReportActivity_ViewBinding are doing. Here the handlers are DebouncedClickListener subclasses with their own override and null checks on the session. The back handler reads the session without a null check. Changing that listener type would alter which method is overridden and could change debounce behaviour, so I leave the app.click.DebouncedClickListener import and the listener bodies alone. This file only changes the lookup helpers.

One edge case is the android.R.id.content lookup for viewGroup. It relies on findRequiredView searching from the passed root and throwing with the description when nothing matches. I should confirm ButterKnife's Utils gives the same error behaviour and message form as ViewUtils did, so that a layout missing a required id still fails loudly at bind time. castView should still raise on a type mismatch with the field description, not fail later with a bare ClassCastException. That also needs a look at both implementations.

The same substitution has to happen in the other bindings that still use ViewUtils or the c and b helpers, including CheckInventoryDetailActivity_ViewBinding, TemplateInfoActivity_ViewBinding and CheckInventorySendReportActivity_ViewBinding. Otherwise the codebase keeps two helper families. Once nothing references the app.click lookup helpers, they can probably go. I'll check remaining usages before deciding, because DebouncedClickListener from the same package is still in use here.

A test should bind the overview activity against its real layout. It should assert that every field is non-null and has the expected type, and that the stored click views are the same instances as the bound row layouts and button. It should also check that clicking each row, the complete button and the back button still reaches the activity's handlers. A second test with a layout missing one required id should confirm that binding throws with a message naming that field.